The local playback reader for recorded classes (room, question and whiteboard data read from the `.qxc` files under the playback path) is written against a JSON array/object pair whose origin and API are unclear. The rest of the SDK is settling on fastjson, and the shared file helpers and the playback listeners are moving with it. This reader should read, split and group the recorded data exactly as it does today. It should hand the same fastjson arrays to the playback listener that the rest of the SDK uses, so local playback keeps compiling and working after the move.

Today `LocalData` reads three files from its `path`: `room.qxc`, `question.qxc` and `wb.qxc`. It does this through `FileUtil.readPlayDataFileForJsonArray`, each on its own runnable, and gets back a `JsonArrayList` holding `JsonObjectMap` entries. The room and question arrays go straight to `onDataPlayListener.roomInitDataRs`. The whiteboard array goes through `handlerWbData`. That method walks the entries, checks `containsKey("msgtype")`, and splits them into a whiteboard array and a shape array. `handlerShapeData` then pulls the nested `data` object, reads `docId` and `pageId`, and keeps a `shapeMap` keyed by `docid + pageId`. Each key maps to an array of shape entries. A later lookup by doc and page hands the stored array to the listener.

The need comes from the surrounding code. `FileUtil` in the common library is being rewritten on fastjson, so `readPlayDataFileForJsonArray` will return a fastjson `JSONArray`. Other consumers such as `ChatData` and `ChatController` are switching to `JSONArray`/`JSONObject` as well. If this class keeps the old types, it stops compiling against the helper. It would also pass a type to `OnDataPlayListener` that the listener probably no longer declares. That interface lives in the classroom proto module, and I still need to check that its methods now take `JSONArray`.

The methods this class uses all exist on fastjson with the same names and meaning: `size`, `getJSONObject(int)`, `containsKey`, `getJSONObject(String)`, `getString` and `add`. So the cleanest fix is a straight type swap of the imports, the `shapeMap` value type, the method parameters and the local variables. The control flow stays as it is. I thought about keeping the old types and converting at the edges, for example by re-parsing from a string. That would add a serialization round trip per file. It would also keep a second JSON library alive in a module that no longer needs it. Wrapping fastjson behind an adapter is no better, because no other reader uses one, and this class would be the only place that differs. Renaming `jsonObjectMap` is tempting but not needed, and leaving it keeps the change small.

On edge cases, the swap should not change what happens with odd data. An entry without `msgtype` still falls through the same branch. A missing `data` object still yields null, and the `getString` call on it then fails inside the runnable's try block, as it would today. Keys are still plain string concatenation. Two different doc/page pairs that concatenate to the same string would still collide, and this change leaves that as it is. Fastjson's `getJSONObject(int)` converts plain maps into `JSONObject`. That means entries parsed by the new reader come back as objects the code can use.

Beyond this file, every implementer of `OnDataPlayListener` has to accept `JSONArray`. So does anything else that calls `readPlayDataFileForJsonArray`. The build files for the playback module need fastjson on the classpath, unless it already comes in transitively through the common library. I should search the module for any leftover references to the old package so nothing half-migrated remains.

A test should feed small `room.qxc`, `question.qxc` and `wb.qxc` fixtures through `LocalData` with a recording listener. For room and question it should check that the listener gets a `JSONArray` with the expected entry count. For the whiteboard data it should cover two things: the split between entries with and without `msgtype`, and that shapes for two different `docId`/`pageId` pairs land under separate keys. A later lookup for one pair should return only that pair's shapes, in file order.